When I open a skin and tap download, the PNG saved to the "Minecraft PE" folder is not always the full image of the skin I'm looking at. For skins further down the grid it can be another skin's picture. Download should save exactly the open skin's full image, because that file is what people import into the game.

The existing download test only checks that a file appears in the "Minecraft PE" folder, that it starts with the PNG signature, that the media scanner was told about its path, and that the info_downlod_skin toast appears. None of that proves which picture was written, so a download that uses the wrong drawable or a scaled-down one still passes. The favourites screen had the same kind of drift: its skinNames order did not match imageId, and fav_array was too small. That suggests the download path probably also reads from a table that is out of step with the grid. That code still needs a look and a fix alongside this.

I'll pin the behaviour with a test that goes back to the grid and taps cell 211, then cell 220, which should be huskymudkipza and littlekellyminecrafta. Each time it presses download and compares pixel (0,0) of the saved file with the same pixel of the decoded drawable. Using two cells shows the download follows whichever skin is open. Comparing a decoded pixel rather than raw bytes avoids false failures from PNG re-encoding. I delete the file after each round so that files[0] always refers to the newest download.